The alert and helper calls in this screen, the guide that walks users through fixing notification errors, no longer match the project's shared dialog and device-check helpers. Those helpers now use different names and parameter labels across the app. The screen should build again. The battery-optimization row and its dialog should keep working as they do now: the row appears only while the app is battery-optimized, and confirming the dialog opens the system battery settings.

The guide screen calls isBatteryOptimizationEnabled(this) to decide whether the battery row is visible, and it rechecks this on every onResume because the user changes the setting in system settings. Its dialog calls showAlert with message and onPositive, and the positive button calls openBatteryOptimizationSettings(this). Other screens are moving to a common parameter vocabulary: msg, positiveClick, negativeTextRes, iconRes. So these older names probably no longer resolve. The check is now exposed as isBatteryOptimized, read without an argument, and the settings opener as openBatterySettings(), also with no argument. That suggests both are now Context extensions, which I still need to confirm in the ext package. I switch the imports and the call sites and leave the logic alone.

Other screens are moving some confirms to showBottomSheet. I keep showAlert here, because this is a plain informational prompt and only the parameter labels need to change. I need to check that showAlert still accepts msg and positiveClick with a default negative button. The thing to pin down in a test is that the row shows when the app is optimized, hides after the user exempts it and returns, and that the dialog's positive action opens the battery settings.